The cash cut detail window has its status column and the editable column mixed up. The status marker is drawn on the wrong column. Clicking the status cell runs the "only the cut's user can make changes" edit path, while clicking the other column tries to handle shipping status. Printing the cut ticket also fails with an exception when no cashier is selected in the user combo. In addition, the window no longer compiles because the cash detail mapper now lives in a different package. Cashiers need the cut detail to show and react correctly, and to print whether or not a cashier is chosen.

Right now CashCutDialog installs StatusRenderer on column 3, and the click handler's switch treats column 2 as the user-editable cell. That branch refuses with the "just cut user can make changes" message when the line's user is not the current user. Column 3 is treated as status and bails out when the line has no shipping. The table's column order probably puts status at index 2 and the editable value at index 3. So the renderer, and both click branches, need to trade indexes. I'm swapping the two case labels and keeping their bodies as they are, since the logic inside each branch is fine and only its column is wrong. I'm leaving the AmountRenderer columns 5, 6 and 7 alone.

The ticket export calls userCombo.getSelectedItem().toString() for the "caja" attribute. With no selection that throws a NullPointerException before any detail lines are written. Objects.toString with an empty default keeps the attribute present but blank. That seems better than skipping the attribute, which the ticket template probably expects, or than refusing to print.

The import of CajaDetMapper moves from com.fenvolio.propsbs.cash to com.fenvolio.propsbs.mapper. That matches the sibling cashcut class, which now imports it from the mapper package as well, and CashCutQuery imports it from there too. Any other users of the old location still need a look.

A test should pin three things. StatusRenderer must sit on column 2. A click on column 2 of a line with no shipping must not show the user-restriction message. A click on column 3 by a different user must show it. Finally, exporting the ticket with nothing selected in userCombo should produce a "caja" attribute equal to the empty string instead of throwing.